The gift trajectory animation code is hard to follow because its names do not say what they mean. The end listener is named differently from the animator it serves, and the fragment check that gates the callbacks has a vague name. I want clear, consistent names so it is obvious when onCenter and onComplete are allowed to run.

In GiftTrajectoryAnimator, when the decor view is null or has zero width or height, the animation is skipped. onCenter then runs only if fragment.isStateSafe() returns true. Otherwise an 800 ms animator with an AccelerateDecelerateInterpolator is built, and a PlayPanelTrajectoryListener is attached. That listener clears the flying image at the end and calls onComplete only when success is set and dialogFragment.isStateSafe() also passes. Both callbacks hinge on a check whose name says nothing about the panel. The listener's name also points to a "play panel" and not to the trajectory animator it belongs to.

I'll rename the fragment check to isPanelActive() and the listener class to TrajectoryAnimatorListener, then update every call site. Keeping the old names as aliases would leave two names for one idea, so I won't. The method's definition in GiftPanelDialogFragment and any other callers still need a look. The rename should not change when the callbacks fire. Tests should pin that down. With no laid-out view, onCenter runs only while the panel is active. onComplete runs only after a natural end while the panel is active, and never after a cancelled animation.